Nothing checks how a TEL.charger request with TypeApplication="0" is encoded for the terminal. Type 0 must arrive as its code 01 FF FF, the last field of group 51, without being changed. A regression test should lock this in so it cannot break unnoticed.

The server test class already covers storing and emptying invoices through helpers like terminal and appel. It does not yet look at the binary group that TEL.charger writes into the terminal's "appli" element. Type 0 is the case most likely to be altered by accident, for example by being rewritten as another value or dropped. I am changing no production code, so this is purely a test that pins the current encoding. Probably the type mapping happens elsewhere in the server, and this test guards it from the outside.

The test starts from an empty terminal and calls TEL.charger with NumVersionLogiciel "0200" and TypeApplication "0". It parses the terminal file with SAXBuilder and Base64-decodes the "appli" text. It then asserts that the final four bytes are 3, 1, 0xFF, 0xFF: a length byte of 3 followed by the three-byte code. Checking only the tail keeps the test independent of the other fields in group 51. This needs the assertArrayEquals import, and it relies on Arrays being available in the test class.